Comma-separated search conditions on number, boolean, date and time fields misbehave. When a date list mixes a single date with a range, every date loses its quotes. Search text typed into a numeric or boolean field goes into the query unquoted as it is, so any text can change the statement's meaning. Failures while adding a condition are only logged, and the query runs without that filter. Non-literal text should be refused with an exception, and failures should reach the caller. HAVING should also accept greater-or-equal and less-or-equal comparisons.

Both comma-separated condition builders, the AND one and the OR one, split the value into parts and loop over them. For date and time fields, the loop decides quoting by checking `value.contains("~")`, which tests the whole input string rather than the current part. An input such as "4/1/2014,10/1/2014~12/1/2014" therefore turns quoting off for the lone date as well as the range. The plain date then goes out as a bare 4-1-2014. The test should be `values[i].contains("~")`. I also need to check whether `quote` is reset for each part, because if a range comes before a single date, the flag may carry over.

The bigger issue is how unquoted values are written. When `quote` is false, which is the case for numeric and boolean fields and for date ranges, the BETWEEN bounds and the single value are trimmed and concatenated directly into the query. Nothing checks that they are literals. Text like "1 OR 1=1" in a quantity field, or "1~2) OR (1=1" in a price field, becomes part of the statement's structure. Escaping is the wrong tool here, because there are no quotes to escape within. The clean rule is that an unquoted value must be a number or a boolean, and anything else is rejected. I'll add a small private helper that trims the value, matches it against a precompiled case-insensitive pattern (optional minus, digits, optional decimal point, digits, or true/false), and throws IllegalArgumentException when the match fails. The pattern is deliberately narrow. It accepts ".5" and "-3" and rejects "1.", "+1" and exponent forms. That seems acceptable for typed search input.

In the non-range branch I run the helper whenever quoting is off or the value still contains a tilde that did not become a range. I pad the result with spaces the way the existing output is formatted, for example "table0.quantity =  1 ". Both BETWEEN bounds go through the helper when unquoted. Quoted bounds stay as they are, so date ranges still come out as '10-1-2014'. A possible catch is a date range that reaches the unquoted path with dashes, such as 4-1-2014. It would not match the pattern, so I need to confirm that date ranges keep quote true when they reach the BETWEEN code.

A rejection inside the builder lands in its existing catch block, which only logs (inside a condition) and returns. The caller then ends up with a query that is silently missing a filter, and that is worse than an error. I'll rethrow as a RuntimeException that carries the same message and the cause. This also means other failures surface, for example an unknown entity class name, which probably fails somewhere in the table lookup. Callers that relied on silent failure may need a look.

Separately, the HAVING switch in the aggregate-function method handles LESS_THAN and GREATER_THAN but has no LESS_THAN_EQ or GREATER_THAN_EQ cases, so those conditions are probably dropped. I'll add both cases, emitting <= and >= in the same shape as the strict comparisons.

The tests should cover several things. A MIN price GREATER_THAN_EQ 2 clause should appear as " AND MIN(table0.price) >= 2 " in the full HAVING string. The mixed date list should give an equality on '4-1-2014' ORed with BETWEEN '10-1-2014' AND '12-1-2014'. Each of these should throw RuntimeException: "1 OR 1=1" on quantity through the AND builder, the crafted price range through the OR builder, and a nonexistent table name. The existing expected strings for numbers, booleans and quoted ranges must stay unchanged.